The file opener has three problems. PNG files are handed to other apps as JPEG. MP3 files are grouped with the video formats, so a video player gets them instead of an audio app. When a RuntimeException with no message is thrown, the error handler itself crashes on the null message and the caller gets no error callback at all. Each file should open with its correct MIME type, and failures should always reach the callback.

The RuntimeException handler calls e.getMessage().indexOf(...) to check for the "com.gardevik.drawingexplorer" text. It does this before deciding between the localized string and the raw message. A RuntimeException can carry a null message, and then this check throws a NullPointerException inside the catch block, so callbackContext.error is never called. I'll put a null check in front of the indexOf. A null message then falls through to the else branch, which passes e.getMessage() straight to callbackContext.error. The else branch itself stays unchanged. What that call does with null still needs a look.

In the MIME mapping, ".png" shares the branch that sets "image/jpeg". I'll give it its own branch with "image/png". I'm keeping the contains-based if/else chain rather than switching to a lookup helper, because that keeps the change small. ".mp3" currently sits with ".mpg", ".mpeg", ".mpe", ".mp4" and ".avi" in the video branch. I'll split it out ahead of that branch as "audio/mpeg".

Order matters because these are substring checks. ".mp3" contains none of the video extensions, and none of them contains ".mp3", so testing it first is harmless. Tests should cover three things. A .png should resolve to image/png and a .mp3 to audio/mpeg, while .jpg, .jpeg, .mp4 and .mpg keep their current types. A RuntimeException with a null message should still produce an error callback.